When a user marks a conversion pair as a favourite, opens Settings, and resets favourites there, the reset does not hold once they go back to the converter. The pair should show as not favourite, and it should not be written back to the stored favourites.

The test walks the real flow. It starts the converter, clicks ivActFavorite to mark the current pair, and clicks rlSettings. The activity is then paused and stopped, and the "Favorites" prefs are cleared the way the settings screen would clear them. After that the activity is restarted and resumed. The trouble is probably that the converter, or its navigation drawer fragment, keeps favourites in memory. On resume it does not reload from prefs, and when it stops it writes its stale copy back, so the cleared favourite returns.

I am adding only the test here, as a regression guard for whatever reload-on-restart behaviour fixes this. It needs to pin down two things. First, after the restart, isFavorite must be false for the code that NumberFormatter.buildCode gives with 45 and the current from/to unit ids. Second, after a further pause and stop, MyApplication's getFavoritesPrefs must be completely empty, which catches any persist-on-stop that undoes the reset.